On the text screen, the "Colours" and samples tab labels should show which tab is open: the open one takes the app's primary colour, the other stays transparent. The samples list should hold eighteen entries, starting with eight greetings from "Happy birthday" to "See You Tomorrow", then date and time strings. All of those date and time strings must describe one moment, so they never disagree with each other, for example across a minute change. Tests should hold both behaviours in place so they don't regress.

The current TextActivity test clicks "Colours" and checks only that the colour grid is visible and the samples list is gone. It then clicks the third swatch and checks that the edit text takes that swatch's colour. Nothing checks the tab labels. After the click, I want the color_textview background to be a ColorDrawable whose colour equals ContextCompat.getColor of R.color.colorPrimary. I want sample_textview to be Color.TRANSPARENT. That needs imports for Color and ContextCompat. The casts to ColorDrawable assume both labels get a plain colour background, which probably holds but needs a look in the layout and activity code.

For the sample list, I get the adapter behind R.id.sample_text_list and assert a count of 18. Item 0 should be "Happy birthday" and item 7 "See You Tomorrow". I don't compare the date and time entries against fixed strings, because they depend on the clock and locale. I compare them with each other instead.

Item 8 is a time. Item 9 should start with that time plus a space, and item 10 with that time plus a colon, which is probably the same time with seconds. Items 11 and 12 split on "/" should be day-first and month-first forms of the same date: the first two fields swapped, the third equal. If the activity reads the clock once for each format, a minute or midnight rollover between reads would break these relations. That is the inconsistency the "one instant" requirement guards against, so the activity should build every entry from a single timestamp.

I leave items 13 to 17 unchecked beyond the total count. Their formats are less clear, and pinning them would tie the test to their exact layout.